The bindDevices error handler in the home view model still calls an unclearly named helper, gm1.f3, to check the coroutine result, and it reaches into the view model's error field directly. It should use the standard Kotlin result check and go through the view model's accessor, so it reads like the other error handlers being cleaned up.

Today invokeSuspend in BindDevicesErrorContinuation calls gm1.f3(result). The handler does the same job as the sibling handlers, which now use ResultKt.throwOnFailure at that point, so I take gm1.f3 to be the plain failure check. After that it casts the stored error to Exception, posts its message to viewModel.error, and builds a "Speeder bindDevices " log string with Intrinsics.stringPlus. I replace the import and the call with kotlin.ResultKt and throwOnFailure. I also post through getErrorLiveData() instead of the field. Direct field access depends on the field's name and visibility, and the other handlers are being renamed too.

Behavior should stay the same. A null message is still posted as null, and the log string still reads "Speeder bindDevices null". A failure result still throws before anything is posted. I still need to confirm that the view model exposes getErrorLiveData() and that it returns the same live data the field held. A test should invoke the handler with an exception and check two things: the posted value equals its message, including a null message, and a failed result throws without posting.